The radio player screen is full of explicit casts on bare null arguments, such as (Uri) null in every Intent it builds for the audio, playlist-manager and audio-cache services, and (String) null in the repeat-mode and shuffle-mode calls. They add noise and make ordinary calls look like they are steering a tricky overload choice. Please drop these redundant casts so the code reads cleanly, as in the sibling radio screens getting the same tidy-up. Behaviour must not change: every intent, service call and menu action must work exactly as before.

Right now this activity builds every service intent with the four-argument Intent constructor and passes (Uri) null as the data argument. That covers play, pause, stop, previous and next to the audio service, the playlist manager's LOAD, EXPAND and SAVE actions, the audio cache's DOWNLOAD and DELETE actions, and the START intent used for binding. The repeat and shuffle menu items call setRepeatMode and setShuffleMode with (String) null as the second argument. A cast on a literal null never changes the value at runtime. It only matters at compile time, where it can pick between overloads that take the same number of arguments.

So the question for each site is whether the cast is doing any overload work. For Intent, the only constructor with four parameters is the one taking an action string, a Uri, a Context and a Class. A bare null in the second slot therefore resolves to the same constructor, and the cast is pure noise. For setRepeatMode and setShuffleMode, I still need to look at their declarations. If there is a second two-argument overload whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous and the build breaks. If there is only the one overload taking the mode and a String, removing the cast is a no-op. The sibling screens make the same calls with a bare null, which suggests a single overload, but the compiler has the final say.

I am removing the casts rather than introducing a named constant or a helper that builds service intents. A helper would shrink the repetition, but it changes the structure of many call sites across several screens. This tidy-up is meant to change nothing except readability. Leaving the call shapes alone keeps the change easy to review: every edited line differs only by the deleted cast.

One side effect is the android.net.Uri import. If (Uri) null was its only use in this file, the import becomes unused and lint will flag it. If Uri is used elsewhere in the class, the import must stay. I need to check before touching the import list. The same cleanup is under way in the other radio screens, so I'll keep the style consistent with them.

Edge cases are limited to compile-time resolution. Runtime values are identical: intents still carry a null data Uri, and the repeat and shuffle setters still receive a null String. The stop handling appears both in the options-item switch and in the click handler, and both get the same edit. The play path in the click handler still uses the current playlist index, or 0 when there is no playlist, and that logic is untouched. The download path still chooses between the bound audioCacheService and a started intent exactly as before. The sibling screens also include a cast to Object on a matches argument. That kind of non-null cast needs more care, because dropping it could select a different overload. It does not occur in this file.

For verification, the main check is that the project compiles without ambiguity errors on setRepeatMode and setShuffleMode. Beyond that, a behavioural test should confirm that the stop, pause, play, previous and next controls still reach the audio service with the expected action and a null data Uri, with TRACK_INDEX and PLAYER_TYPE extras where the code sets them. It should also confirm that the repeat and shuffle menu items still change the playlist mode. Playlist load, expand and save should still target the playlist manager with the same filename extra.